Deleting characters in a todo's title with the keyboard's delete key should be saved to the server, just as typing a new title is. Today nothing in the test suite checks this path. A regression there would go unnoticed, and users who backspace to fix a title could lose the edit without anyone knowing.

The existing detail-fragment test sets the title through setText on titleEditText and waits for the server to hold the new value. That covers programmatic text changes. It does not cover real key input. A hardware or soft keyboard's delete key arrives as a KeyEvent on the focused view, and the save logic probably listens for text changes, which should fire for key-driven edits too. I want a test that proves this end to end rather than assuming it.

The test opens "Write the plans" and first waits for the EditText to actually show that text, because loading is asynchronous and a key press before then would act on an empty field. It then requests focus, puts the cursor at the end with setSelection(title.length()), and dispatches KEYCODE_DEL as an ACTION_DOWN followed by an ACTION_UP, like a real press. It awaits "Write the plan" on the server. Choosing a title that differs only by a trailing "s" makes the expected result unambiguous. The only other change is importing KeyEvent.